Cancelling a task order from the chat screen is unreliable. After the user picks a reason in the cancel dialog, nothing is sent if the order is flagged as needing payment, so the dialog closes with no effect and no message. When a request is sent, it carries only the task uuid forced into a number, not the request or session it belongs to. Every confirmed cancel should reach the backend with the request id, session id, task uuid and reason, and the user should see whether it worked. The voice-message play listeners should also be reusable from the customer-service chat screen.

Today the callback handed to ChatCancelOrderView only acts when model.taskCancelNeedPayment is false. In that case it calls dongTaiViewModel.taskCancel with model.chatTaskCardModel.uuid passed through toLongFixed(0) and the chosen reason. When the flag is true, the reason is collected and thrown away. The user confirms and nothing happens. The uuid is a string, so turning it into a Long is questionable: a uuid that is not numeric probably ends up as 0, and that is not a useful identifier. The call also carries no request id or session id.

My fix is to send every confirmed cancel to the request-cancel endpoint. The JSON body holds model.taskRequestId as id, model.sessionId, model.taskMessageUuid as uuid, type 0, and the reason as remark. The Boolean result becomes a toast: 取消成功 on success, 操作失败 otherwise. I want this in a small suspend helper that takes the MessageModel, a FragmentActivity, a View and the text. The call site then shrinks to one scopeNetLife block. Because the helper does not depend on ChatActivity, another chat screen can reuse it. I am not keeping the view-model path with a fixed condition, for two reasons. That path only takes a numeric id, and it gives the user no feedback. scopeNetLife ties the request to the activity's lifecycle and probably handles network failures, so I don't need to add my own try/catch. It is still worth checking how failures appear to the user.

I am removing the taskCancelNeedPayment gate on purpose, so the backend now decides what a cancel on a paid order means. I need to confirm that the endpoint accepts such orders and does not assume the client filtered them. I also need to look at what happens when taskRequestId, sessionId or taskMessageUuid is empty on older messages. An empty value should give the failure toast, not a crash. After this change, dongTaiViewModel.taskCancel may have no callers left in this screen. I should check whether anything else uses it before deciding its fate.

The voice play listeners at the bottom of the file are private and typed to ChatActivity. That blocks the customer-service chat screen from using them. I'm making them internal and widening the activity parameter to android.app.Activity. They don't call anything specific to ChatActivity, so a generic Activity is enough. The quote listener in another file now takes ChatCSActivity. That only works if the shared listeners live at module level and do not depend on ChatActivity.

The listeners currently reference binding.voiceIcon. The voice item bindings need to expose the icon as ivAudio, so all twelve places switch to it. I must verify that ItemChatVoiceRightBinding and ItemChatVoiceLeftBinding actually generate ivAudio. If the layout id differs, this does not compile. The icon behaviour itself stays the same. onStart sets the running drawable and then starts it if it is an AnimationDrawable. onError sets the idle drawable and starts and stops it if it animates. onStop and onComplete reset to the idle drawable.

For tests, the cancel flow should send exactly one request with the five fields whether taskCancelNeedPayment is true or false. type must be 0 and remark must equal the chosen reason. The test should also assert that a true response shows the success toast and false shows the failure toast. For the listeners, a check on each layout is enough: after onStart the ivAudio drawable is the running animation, and after onStop or onComplete it is the idle icon, on both the left and right sides.